In the study time settings screen's onCreate, every view lookup is still wrapped in an explicit cast to TextView or Button, even though findViewById now infers the type. These casts add clutter and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

Inside onCreate, after setContentView, the activity fetches textViewFromHour and textViewToHour as TextViews and setFromHourButton, setToHourButton and nextButton as Buttons. Each lookup is wrapped in a manual cast. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and they are what produces the lint noise. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

I only drop the casts and keep the fields and locals typed as they are. I do not switch to view binding, even though it would be tidier, because that means build config and layout changes for a purely cosmetic fix. The generic signature probably comes from the project's compile SDK or support/AppCompat version, which I should confirm is at least 26. No other code needs to change. No new test is needed. Launching the screen and checking that nextButton's text and the time buttons still work confirms nothing regressed.